The geofence matching code, and several neighbouring handlers, are full of casts that do nothing. Calls such as retainContext and releaseContext wrap operationTracker in a cast to IntentContext. matchDependencies gets cast to GeofenceMatcher. Boolean settings are cast to Boolean before unboxing, and collections are cast to a raw Collection. These casts make the retain/release pairing harder to read, trigger redundant-cast and raw-type warnings, and hide which fields really need narrowing. I want the unneeded casts gone, with no change in behaviour, so the code says only what it means.

Right now, every place in the geofence matcher that holds a trigger context writes it as ((IntentContext) operationTracker).retainContext(trigger) and later releases it the same way. That happens in onEnter, onExit, onTransition, the delayed and undelayed match-run paths, and the data-update path reached through matcher.operationTracker. The pattern shows up again in GeofenceUpdateCallback, GeofenceMatchCallback, ExternalRegionHandler's logger, AttributionEventHandler's pageStore and BeaconService2's tracker. matchDependencies is likewise cast to GeofenceMatcher in the location-result path, in the monitoring path, and where the dispatcher is taken from its scheduler. The references already have types that expose these members, so the casts are probably left over from when the fields were declared more loosely. Today they are pure noise, and the compiler flags them as redundant.

Removing a redundant cast changes no behaviour, which makes this a good cleanup to do on its own. An upcast or a no-op cast cannot fail at runtime, so dropping it removes no check. The calls still dispatch the same way. Every retainContext still has its matching releaseContext. That includes the pairs inside finally blocks in doMatchRun's delayed runnable, doMatchRunWithoutDelay's callback, and the two result callbacks, where the comments stress that the context is removed even if finishMatchRun throws. I leave the ordering of acquire/retain and release/release exactly as it is.

The cleanup has to be selective. I only drop a cast when the field's declared type already provides the member I call. Casts like (MatchRunState) matcher.statusTracker, (PreferenceStore) monitorService.matchStore, (GeofenceDao) matcher.geofenceStore, (CommonMatchingService) on the scheduler, and (DatabaseThreadRunner) executor stay, because those fields are probably typed more generally. In AttributionEventHandler, createContext is still reached through ((IntentContext) pageStore), while retain and release lose the cast. That split suggests the interface type of pageStore covers retain and release but not createContext, so I keep that one cast.

The same reasoning applies outside the matcher. The Boolean casts on the results of findBoolean, getBoolean and getBooleanSetting go, because getOrElse presumably already returns Boolean. Unboxing into a primitive happens just as before, and a null would fail in the same place either way. In BeaconService2, the raw (Collection) casts around toOffer for filterAlreadyTriggered and GeofenceUtils.filterOffers go, and so does the (MatchQueryStore) cast on matcher.settings. Once a file no longer names IntentContext anywhere, its import has to be removed. That is the case in both match callbacks. Other files that still use it, such as AttributionEventHandler, keep the import. Further files probably follow the same pattern, so I need to check each remaining cast against the declared type rather than removing them mechanically.

One edge case needs a look. Removing a raw Collection cast turns an unchecked call into a checked one. If toOffer's element type did not fit the parameter type, the code would stop compiling. That is the outcome I want, because it surfaces a real mismatch rather than hiding it. I also need to confirm that no overload is chosen differently once the cast is gone, since a cast can steer overload resolution.

There is no new behaviour to test, so the main proof is that everything compiles without the redundant-cast warnings. The existing tests should pass unchanged. Any test that counts retained contexts after onEnter, onExit, onTransition or a failed location update should still see them return to their starting count. Tests that a missing PLOT_SERVICE_ENABLED setting counts as enabled, and that PLOT_MAX_GEOFENCES_MONITORED defaults to 100, should also hold.